The watch settings screens pass booleans to their switches through ternaries that add nothing. On the foot/step setting screen, every failure path that puts stepSwitch back to its prior state is written as "!stepSwitch.isOpen() ? true : false", and loading the health setting uses "StepCountStatus() == 1 ? true : false". The alert screen uses the same pattern the other way round, "isOpen() ? false : true". The code reads as if it has a tristate or special case that it does not have, and linters flag it. I want these written as plain boolean expressions with no change in behaviour.

In GdActWatchFootSetting, several callbacks restore stepSwitch after a failed save: OnError, and the TOKEN_TIMEOUT, DEVICE_TIMEOUT, DEVICE_BUSY and default branches of the result handler. Each one calls setState with "!stepSwitch.isOpen() ? true : false". A ternary that maps true to true and false to false is the identity, so the expression is just "!stepSwitch.isOpen()". The comment in the token-timeout branch already explains the intent: the switch shows the requested state, and inverting it brings back the state from before the tap. That comment stays as it is. In the same way, "healthSetting.StepCountStatus() == 1 ? true : false" is simply the comparison. Any status other than 1 still shows the switch as off, as the existing comment says.

I will keep the comparison exactly as "== 1" and not rewrite it as something like "!= 0". That would treat other nonzero statuses differently, and this task is not meant to change behaviour. I am also not adding a toggle helper on the switch. The negation is short, and a helper would widen the change with no real gain.

The alert screen uses the mirrored form "switchButton.isOpen() ? false : true" in OnError and in the TOKEN_TIMEOUT, DEVICE_BUSY, DEVICE_TIMEOUT and default branches. That is the same negation, so it changes to "!switchButton.isOpen()" in the same pass. Other activities probably use this idiom too and are worth a search. Since the expressions are equivalent, a test mainly needs to confirm three things: the switch flips back on each error code, a StepCountStatus of 1 shows it on, and values such as 0 or 2 show it off.